When a tweet's detail page is opened from the praise notification list, it lands on the praise tab and the comments have not been loaded yet. If the user writes a comment from the footer, and the comment is already stored by the time the page gets the editor's result, the comment can show up twice once the comments tab reloads. It should appear once, with the count reading one.

The detail page opened with from_msg_praise_list starts on the praise tab, and the comments list is not loaded there. When the comment editor returns, the page probably does two things. It adds the new comment to its list locally, and it switches to or reloads the comments tab. PostTweetService may already have written the comment to the local store before the page receives the result. In that case the reload returns the same comment that the local add just inserted, and the list holds it twice. The fix belongs in how the detail page merges the returned comment with the reload. It should skip a comment that is already present, probably matched by id, or let the reload win instead of appending blindly. Simply dropping the local add would break the ordinary case, where the service has not stored the comment yet.

The test pins down the exact race. It opens the page from the praise list and waits for "赞 0". It taps the footer's 评论 item and sends "一起加油" from the editor. It runs the service and polls, at most 100 times, until LocalStore counts a COMMENT for the tweet, and then delivers the activity result. It then waits for "评论 1" and asserts that the comment list contains exactly that one comment. The helper changes elsewhere, such as tapping on an unconsumed long press and finding an empty field by its hint, support navigating the screens the way a device would.